On the match-code screen, rescanning the unique number for an existing row accepts any scan. A code of the wrong length for the current channel, or one already used by another row, goes straight into the row. Adding a new row already rejects both. Rescanning should reject them the same way so the match table never ends up with bad or duplicate entries. Separately, the final success toast shows after a needless pause on the UI thread. It should appear right away.

In onActivityResult for REQUEST_SCAN, the add path (click == 1) checks the scanned string before using it. It wants 8 characters on channel 3 and 14 on the others, and it rejects duplicates. The replace path skips both checks. It fetches the item at clickedPosition and calls setOnlyNo(IMEI) whenever that item is non-null. I'll return early when IMEI is null, so the replace branch can call IMEI.length() safely. Then, before setOnlyNo, I'll compare the length against channelNo == 3 ? 8 : 14 and show "通道号不正确，请重新选择" on a mismatch, reusing the add path's rule and message. For duplicates, I'll walk adapter.getData() and skip clickedPosition. That way rescanning a row's own current code still succeeds, while a code held by any other row shows "此唯一标识已添加过". The add path probably checks duplicates differently, so that message is worth comparing against it.

Separately, after progressDialog3.dismiss() the code sleeps for 500 ms before showing the buzzer toast. That callback probably runs on the main thread, so the sleep only freezes the UI. I'll drop it. Tests should check four things on replace: a wrong-length scan is rejected, another row's code is rejected, the row's own code is accepted, and a null codedContent does nothing.